The firmware-update collector keeps a redundant cast of `value` to `UpdateFirmwareState.Updating` inside a branch that has already type-checked it. This adds noise and probably draws a "no cast needed" warning. The branch should read cleanly while progress logging, the "0X13" progress messages and the "0X12" completion behaviour stay exactly as they are.

In the `UpdateFirmwareState.Updating` branch, the code checks `value is UpdateFirmwareState.Updating` and then still casts `value` into a local `updating`, which it uses for the log line, the "0X13、" progress message and the completion test. Kotlin already smart-casts `value` inside this branch, so the cast adds nothing. I'd rather read `currentSize` and `progress` straight off `value` than keep a renamed alias. The smart cast should hold as long as `value` is a parameter or a local `val`. That still needs a check: if it were a mutable property, the compiler would refuse the smart cast and the explicit cast would be needed.

Behaviour has to stay the same. The threshold remains `progress > 0.99f`, so 0.99 does not send "0X12" and 0.995 does, as the comment says. The flag `isUploading`, the `mainScope.launch` sends on `mBasicMessageChannel`, and the log text stay unchanged. No other file has to change. A test could feed Updating states with progress 0.99 and 0.995 and check that "0X12" goes out only for the second, and that each state sends "0X13、" with its progress.